In the SMS form, ticking the unregistered-dealer box in the TIN dialog and then cancelling still switches the sale to a consumer one. Cancel should leave the dealer TIN in place. Also, when a failed send is retried and fails again, the failure toast appears more than once. Each failure should be reported once.

Right now the click listener on mURD in SMSActivity sets gIsConsumer the moment the box is ticked or unticked. Its own comment says that cancelling the dialog keeps the changed choice. I want the dialog to commit nothing until OK. So the listener should only switch mTINNO's input type and length, and the positive button should set gIsConsumer from mURD.isChecked(). A test should tick the box, cancel the dialog, and check that the sent message still carries the filled TIN, 29100000002.

The repeated toast comes from the send path. Every send builds a new gSendReceiver and registers it, but the old one is never unregistered. Every send also reuses the same PendingIntent, so on a retry each result broadcast reaches every receiver registered so far. Registering a single receiver once would be a bigger rework. Instead, I'll unregister the previous receiver before registering the new one, guarding against the null case on the first send. The test should send twice with RESULT_ERROR_NO_SERVICE, expect exactly two toasts in total, and check that nothing was started. While I'm in that code, the success transition passes slide_up_enter for both sides. I'll switch the second argument to slide_up_exit, and I still need to check that this resource exists.